Menu and block entity constructors across the mod wrap their registry lookups in casts to raw or wildcard types like MenuType and BlockEntityType. These casts are redundant, cause raw-type warnings, and clutter the code. They should be removed so it reads cleanly, with no change in behaviour.

Right now AlarmFlashPatternMenu passes `(MenuType) FireAlarmMod.ALARM_FLASH_PATTERN_MENU.get()` to the AbstractContainerMenu constructor, and that is the only reason MenuType is imported. The cast is to a raw type. That throws away the generic parameter and probably triggers an unchecked or raw-type warning. The same pattern appears in SprinklerNameMenu and in several block entity constructors that cast to BlockEntityType or BlockEntityType<?>. I don't see a reason for it: the registry holder's get() should already return the typed value the super constructor expects. I still need to check how FireAlarmMod declares these fields to confirm that.

I'll drop each cast and pass get() straight through. Then I'll remove the imports that become unused, since leaving them would just trade one warning for another. In the same spirit, WaterTankBlockEntity compares the LEVEL property through an Integer cast and intValue(); auto-unboxing makes that unnecessary. Casting to the generic form instead would keep the noise without adding anything. There's no runtime behaviour to test beyond checking that everything compiles cleanly and the menus and block entities still construct.